In the settings options list, the click and change handlers for language, theme, autoplay, refer-and-earn and font are built through helpers whose names say nothing about what they do. One is a cryptic class with a numeric tag, and the others sit on a preferences-writer class as one-letter methods. Anyone reading or changing this screen has to go and dig out what each call produces before they can trust the handler caching. These calls should point at helpers whose names say what they build. Behaviour, the tags passed, and the remembered-value reuse must not change.

Each item in SettingsOptionsLambda follows the same pattern. It asks composerImpl.changed on the callback it was given and reads composerImpl.rememberedValue. It builds a new handler only when the callback changed or the slot still holds emptyMarker, and otherwise it reuses what is stored. The language and theme items build their handler inline with new J.O_2(callback, tag), using tags 5 and 6, then call updateRememberedValue and cast the result to Function1. The autoplay and font items call PrefsWriter.l with tags 26 and 27. The refer item calls PrefsWriter.m with the callback first and tag 21 second, and casts the result to Function0.

The logic is fine. The problem is readability. J.O_2 does not tell me it adapts a no-argument callback into a Function1. PrefsWriter.l and PrefsWriter.m sit under a name that points at preferences storage, yet here they only build remembered lambdas. The order of their arguments differs between the two, which is easy to get wrong. I want these three call shapes to go through helpers named for what they return: one for the wrapped action, one for a remembered one-argument callback, and one for a remembered no-argument action.

I don't want to inline Kotlin-style lambdas at each site, even though the caching pattern suggests it. The integer tags probably pick a behaviour inside a shared implementation, and other places probably depend on the same tag space. Renaming is the smallest step that keeps that dispatch intact. So every tag stays exactly as it is: 5, 6, 26, 27 and 21. The argument order stays as well, with the tag first for the callback form and second for the action form. The Function1 and Function0 casts also stay.

There is one subtlety in how updateRememberedValue is handled. The inline J.O_2 sites call it themselves. In the ternary sites, nothing at the call site stores the result, so PrefsWriter.l and m presumably call updateRememberedValue on the composer they receive. The new helpers have to keep that side effect. If they don't, the autoplay, refer and font handlers would be rebuilt on every recomposition, and the item would lose its stable identity. I still need to read the current bodies to confirm this before I move them.

Other places probably use J.O_2 and PrefsWriter.l or m with other tags, and those call sites need the same switch so the old names can go. Nearby code in other files is also moving off unclear wrappers toward the real Compose APIs: AndroidImageBitmap, MaterialComposables.Text, TextStyle.Companion.getDefault, FocusManager.clearFocus, and plain String length checks. This work fits that direction. Beyond that, the group calls around these sites stay as they are. That covers endReplaceableGroup and the ComposerHelper.endGroups call, the LinkItem call with "refer_and_earn" and flag 384, and the SwitchItem and LanguageItem calls.

A test should pin down three things. First, each handler still calls its own callback: language, theme, autoplay, refer and font, each with the argument it should pass. Second, across a recomposition with the same callbacks, the handler object is the identical instance, because it came from the remembered slot. Third, when one callback is swapped, only that item's handler is rebuilt. The first time through, when the slot holds emptyMarker, a handler must be created and stored.